The scalar response converters, such as LongResponseConverter, are written against unclear types k_2 and k0_2 with a method named a. They should be Retrofit Converters that read an OkHttp ResponseBody, so the converter factory can plug them in and readers can follow them.

Today LongResponseConverter implements k_2. Its a(Object) casts the argument to k0_2, and convert(k0_2) runs Long.parseLong on value.m(). Nothing in these names says what they are, but the shape fits a Retrofit Converter over a response body, with m() as the call that reads the body text. I'll have the class implement retrofit2.Converter directly and work on okhttp3.ResponseBody. The generic entry point becomes convert(Object), which casts to ResponseBody. The typed convert reads the text with string().

Because string() declares IOException, both convert methods have to declare it too. The behaviour otherwise stays put: a non-ResponseBody argument still throws ClassCastException, and text that is not a number or is outside the long range still throws NumberFormatException. The String, Byte, Short, Integer, Float, Double and Boolean converters need the same rewrite. Whatever references k_2 or the a method, probably the factory, still needs a look. A test should pin down that "42" becomes 42L and that text past the long range throws.